In the receiving-address list opened from order confirmation, a reload with an expired login token can leave the screen in a broken state. The rows from the earlier load are still visible, but picking one no longer does what it should. Tapping an address in that state should lead the user to the login screen rather than failing, so they can sign in again and carry on with their order.

In ReceivingAddressList's load callback, the parsed response's data is copied into receivingAddressDatalist before the code is read. Only a 200 code then sends message 0x01 to the handler, which probably refreshes the adapter. When the token has expired, the server answers with some other code, and its data is probably empty or null. That reply still overwrites the list the rows were built from. The adapter keeps showing the old rows while the backing list is gone, so picking row 0 probably hits a null or short list instead of reaching the code that sends the user to LoginActivity. The fix is to assign receivingAddressDatalist only inside the 200 case, so a failed reload keeps the last good data. I prefer this to guarding the item-click handler against a null list, because that guard would still leave the screen and its data out of step. The default branch is unchanged and still needs a look to confirm what it does on an expired token.

The test seeds one address and opens the list with status "ConfirmOrderActivity" and a shopId. It checks that the first row's name shows, then stops the activity, sets the token to "expired", and restarts it so the list reloads. It then fires performItemClick directly, because the row's edit button keeps taps from reaching the list, and asserts that the next activity started is LoginActivity.